On the favorites screen, the pull-to-refresh and load-more spinners keep spinning forever whenever a request goes wrong. That happens on a network failure, on a non-2xx HTTP reply, and when the server returns a non-zero code. A failed load-more also skips a page permanently, because the page counter has already moved on. Pulling to refresh before any page has loaded can crash the screen. The list should always stop its loading indicators, retry a failed page on the next load-more, and allow refresh at any time.

Right now the favorites callback calls stopLoadMore and stopRefresh only in the branch where the HTTP reply succeeded and the result code is 0. Every other path leaves the XListView stuck in its loading state. That covers a non-zero code, where only the error text is toasted, a non-successful response, where nothing happens at all, and onFailure, where only a toast is shown. The page counter mPage is presumably raised in onLoadMore before getData runs, so after any failed request it already points past the page that never arrived, and the next load-more asks for the one after that. onRefresh also calls adapter.notifyDataSetChanged unconditionally, but the adapter is created lazily on the first successful response, so refreshing before that point hits a null adapter.

I'll stop both indicators at the very top of onResponse and again in onFailure, so every reply path clears them. I'm doing this instead of sprinkling stop calls into each branch, which would be easy to miss again. On each failure path I'll set mPage to page - 1, where page is the argument the request was made with. Using page - 1 rather than decrementing mPage avoids drifting if the field changed in the meantime. The next load-more then requests the same page again. In onRefresh I'll guard the notify call with a null check. The same pattern is going into the download, untranslated and feedback list screens, so the behaviour stays consistent.

A test should check that the indicators stop after a non-zero code, a non-2xx reply and a thrown failure. It should check that after a failed page 2 the next load-more asks for page 2 again, and that onRefresh with no adapter yet does not crash. The successful path should still append rows and notify the single shared adapter.